The heart-rate session sync chains its Rx Singles through cryptic one-letter operator calls (g, c, k), so it is hard to tell which step is a fallback, which is a flatMap, and which is the subscription. Switch the chain to the readable RxJava operator names, matching the rest of the codebase. Sync behaviour must stay exactly the same.

In UnsyncedActivityHeartRateSessionSync, each session's upload Single gets UploadFailureFallback through `g`, then MarkSessionCleanMapper through `c`. The outer fetch chains ActivityHeartRateSessionUploader with `c` and subscribes with `k(action, errorHandler)`. The comments and the Intrinsics message already say what these are: `g` is onErrorResumeNext, `c` is flatMap, and `k` with a success and an error callback is subscribe. Elsewhere in the project the same letters are being renamed the same way (`c` to flatMap, `d` to map, `k` to subscribe), so I'll use the standard names here too rather than wrapping the calls in helpers.

The order matters. The fallback must stay before the mark-clean flatMap, so that both a successful upload and a handled error still mark the session clean. The arguments and the singles list stay as they are.

A test should cover three things. An upload that succeeds marks the session clean. An upload that fails, handled by UploadFailureFallback, also marks it clean. A fetch error reaches errorHandler.